The Robolectric test classes name their tests and describe themselves with labels such as J4-J9, J10-J13, J21 or J25 (for example j10_deviceInformationReadsTheTable, or a class comment reading "J10-J13: the terminal menu's screens…"). The labels mean nothing to anyone reading the tests or a failure report, and they clash with one another: j7 and j9 each cover two different behaviours, and some names stack several labels. Test names and class comments should say only what behaviour is checked, so that reports are clear and the tests do not depend on an outside numbering scheme.

Today every test method in MenuScreensTest carries a leading tag, such as j10_, j11_, j12_, j13_ or j24_, and the combined j15_j20_j23_menuOpensFtmsAndTheUpdatesForTheDevice. The class Javadoc starts with "J10-J13:". BleDebugTest, SppTest, AutoOtaTaskTest and Ota8761MATest follow the same pattern. The tags point to a numbering that lives somewhere outside the code. They also add no meaning, because the rest of each name already describes the behaviour well, for example chosenChannelIsWrittenTo or rssiChartPlotsTheDevice. The comments are also out of date: MenuScreensTest says J10-J13, but it holds j24 and j15/j20/j23 tests too, so the numbering has already drifted from what the class contains.

My plan is to strip the prefix and keep the descriptive part unchanged. In the class comments I drop the label and keep the rest of the sentence. I considered swapping the labels for another numbering or an annotation. That would just move the same drift somewhere else, and JUnit needs no ordering here because these are independent @Test methods. The descriptive names stand on their own.

The main risk is collisions. If two methods in one class end up with the same name, the class won't compile, so each class needs checking. In BleDebugTest, j7_ and j9_ each appear twice, but the parts after the prefix differ (notificationShowsInReceiveLog versus scrollOffHoldsTheReceiveLogWhereTheUserLeftIt, and rssiPageShowsTheVersionsReadOnTheServicesPage versus rssiPagePlotsRssiAndListsServices), so they stay distinct. In Ota8761MATest, the three j21_ methods also end in different names. Anything that refers to tests by name needs a look too: build filters, CI configuration, or documents that list the J-numbers. I don't know whether any exist. A project-wide search for "j1", "j2" and the like, and for "J" followed by digits in comments, should catch any leftovers in the test classes that aren't shown.

No behaviour changes. Method bodies, setup such as the advert bytes, and assertions all stay as they are, so no new test is needed. The check is that the whole Robolectric suite still compiles and reports the same number of tests passing, now under the plain names. A lower count would mean a method lost its @Test annotation.